The city picker's lookup code and the listener that receives the query results call their cursor variable "cursot". The misspelling makes the code harder to read and search. Rename it to "cursor" in both places without changing any behaviour.

In the click listener, the result of querying "citys" is stored in a local called cursot. The code checks its count, closes it and shows "没有查到" when nothing matches. Otherwise it passes the cursor to setSingleChoiceItems and hands it, together with the database, to CityChoiceListener. That constructor also takes a parameter named cursot and assigns it to the field cursor. The typo is the only problem; the query, the LIKE wildcard handling and the handoff of closing to the listener all stay as they are.

Renaming the local to cursor is simple. In the constructor the parameter would then share its name with the field, so the assignment has to become this.cursor = cursor. A bare cursor = cursor would assign the parameter to itself and leave the final field unset, which the compiler rejects. I'll check that no other code still refers to cursot. A test only needs to confirm that search results and the chosen city behave as before.